The luck-query callback that fills the LuckDes result list reaches into the activity's view binding through explicit casts to ListPageBaseBinding on every access. It also passes a raw 0 to setVisibility. The activity already declares its binding type as a generic parameter, so the casts only add noise, hide the real type, and make the code harder to read and change. The goal is for the callback to use the activity's binding directly and to use the named visibility constant. Behaviour must stay exactly the same: the same count text, the same list updates and the same visibility changes.

LuckDesActivity extends BaseAc<ListPageBaseBinding>, so its mDataBinding is presumably already typed as ListPageBaseBinding. The query callback casts it anyway: when it reads avatarImage.isSelected(), when it reads statusText's text in the loop (the result of that call is thrown away), and when it updates countText and recyclerList in the success handler. The success handler even copies the binding into a local listPageBaseBinding just to set the count text. The visibility calls pass a literal 0, which is VISIBLE but is unclear to a reader.

I'll remove the casts and the local variable and access activity.mDataBinding's fields directly. I'll replace the 0 with View.VISIBLE, which means importing android.view.View, and drop the now-unused ListPageBaseBinding import. I could keep a typed local to shorten the lines, but the fields are each used only once or twice, so using the binding inline is simpler and matches how the sibling classes are being tidied. The date callback does the same for timeText and titleText. NameScoringResultActivity drops its CardBaseBinding casts. LuckDesActivity's click handler loses its YiJIBean cast. I'll leave the useless statusText read in place, because removing it is a separate decision from removing casts.

Behaviour must not change. The loop still covers every day from start to end, with the end day included because of !after(parse2). countText is still made visible and filled in even when the result count is zero. The adapter list and recyclerList visibility are still updated only when the list is non-empty, so an empty query still leaves the earlier rows in place. This depends on mDataBinding being generically typed in BaseAc, so the build is the main check. A test should confirm that a zero-result query shows a zero count and keeps the old rows, and that a non-empty query replaces the list and shows the recycler.